When the stamp tool opens, the brush-size controls should stay hidden until the user asks for them. The white label of an unselected mode should also sit on a dark background so it stays readable. These opening-state rules should hold in the stamp tool's test, matching what the other tools' tests already check at startup.

The StampActivityTest waits for the clone marker to be visible and the plain marker to be invisible. It then checks that the middle of the ring marker is transparent and moves on to tapping in clone mode. Nothing in it checks the rest of the opening screen. The sibling tests for outline, shadow, fill and background each assert which panels must not be shown at startup. The stamp test should say the same thing: sizeSeekBar is not shown until its button is pressed.

For the mode label I render stampStampTextView with FaceScreens.draw and sample the pixel at (1, 1). A corner pixel reads the background rather than the glyphs. I assert it is fully opaque with a red channel below 0x80, which means a dark ground that the white text can stand out against. Checking one channel keeps the test from depending on an exact colour. isShown is the right check for the seek bar, because a hidden ancestor also makes it false.